In the bottom address-choosing dialog, the tab indicator's bottom anchor is a bare integer resource ID, not a named view reference. That number only matches the title divider line by chance. If resources are regenerated, the indicator can end up anchored to the wrong view or mispositioned.

When the indicator moves to a new tab, the constraint setup clears R.id.indicator, pins its left and right to the target tab view, and sets its bottom to the bottom of the view with ID 2131297060. It then sets width to MATCH_CONSTRAINT and height to 1dp, and commits. The left and right edges use symbolic IDs, but the bottom uses a raw number. Generated resource IDs are not stable across builds or module changes. A hardcoded value can silently point at some other view or at nothing, and the constraint then fails or attaches wrongly.

The intended anchor is the divider under the dialog title, so I replace the literal with R.id.dialog_title_line. I need to confirm the layout actually declares that ID, and add it if it doesn't. A reasonable check is that the indicator's bottom edge lines up with the title line's bottom after switching tabs.